The visitors test (B-J18, B-J19) has Noah open Mia's profile and then looks for him in Mia's visitors list. Noah also likes Mia, so the test cannot tell whether the list really comes from visits or from likes. It also never checks the visitors strip on Mia's me tab. The test should use a visitor who has no other tie to Mia. It should check that the strip shows exactly that visitor and that the list opens on them. The VIP unlock and the pay route stay as they are.

Today the test logs in as Noah and fires route 8 with user_id 1001 to open Mia's profile. Then Mia logs in, the pager moves to item 3, and the test clicks `visitedBlock` on the `ProfileFragment`. It asserts that the first `LikesUserEntity` row in `FbVisitorGenActivity` is user 1002. After that it checks that `visitorUnlock` is visible and that a tap on the row opens the pay route. The weakness is the choice of visitor. Noah likes Mia, so if the visitors screen or strip wrongly drew from likes, 1002 would still be the first row and the test would pass. The strip on the me tab is never looked at at all.

I'll have Leo (leo@seed.example, user 1004) make the visit instead. Judging by the ids used here he probably has no like relation to Mia in the seed, but I still need to confirm that. Before clicking the block, I'll read the me fragment's `adapter!!.items` and compare it to a one-element list holding the avatar URL built from `fb.api.url` plus `/files/avatar_1004`. An exact list match matters more than a contains check: if Noah's avatar showed up too, the test should fail. The first row in the visitors list then has to be "1004".

I'll rewrite the class comment so it says Leo is the visitor and Noah, who likes Mia, must not appear. The VIP gate part stays as it is, since Mia is still not VIP, but the tap it describes now lands on Leo's row. Other tests log in as Leo and Noah and may change seed state. I should check that nothing in the shared server state gives Leo a like on Mia or adds other visitors before this test runs. Otherwise the exact strip assertion becomes order-dependent.